The background-task code for forgot-password OTP, logout, change-password, event logging and the auth service depends on a task interface named `f` with a single method `a()`, run by a helper at `util.a.a(...)`. These names say nothing about their purpose. I want readable names throughout (`Task`, `execute()`, `TaskExecutor.runAsync`), because callers already have to use them, and no change in behaviour.

Today SendOtpTask implements `com.mycomm.MyConveyor.core.f` and does its work in `a()`. It builds a URL, preferring a non-empty `getRequestUrl()` on the bean over the environment endpoint, and reports to a listener that may be null. The class itself is fine. The cost is that someone reading it can't tell that `a()` is the body of an asynchronous job. I'll move it onto `Task` with `execute()`, which is the renamed contract the conveyor library exposes. I'm not wrapping `f` in a local adapter, because that would keep both names alive.

Because this is an interface rename, every implementer and every dispatch site has to move together. That covers LogoutTask, ChangePasswordTask2, AuthsvcRequestTask, RegisterSfDeviceTask, UniversalEventLoggingTask and SsafAnalyticsTask. AuthApiClient's calls, including its anonymous and lambda tasks, switch to `TaskExecutor.runAsync`. Any missed implementer shows up as a compile error. A test should confirm that SendOtpTask still picks the bean's URL when it is set and tolerates a null listener.